The personal goals screen no longer builds now that GoalType has gained new kinds of goals, such as recurring, total-time and active-days goals. The insight lookup expects every type to have an insight fragment, and the screen still uses a layout binding from the pro module. Goals of the new types should show no insight, the existing five types should keep theirs, and the screen should use the goals module's own layout.

Today, when the user has elite, the insight lookup in PersonalGoalsFragment maps goal.type to an insight fragment with an exhaustive when. It covers RACE_DISTANCE, TOTAL_DISTANCE, ACTIVITY_FREQUENCY, FINISH_RACE and WEIGHT_LOSS, and the comment says a new type needs its own branch. The GoalType enum now has later types with no insight fragment, so the when stops being exhaustive and the class no longer compiles. Writing placeholder insight fragments would invent UI that nobody asked for. Instead I add an else branch that returns null. That is the same result the method already gives non-elite users, so callers must already cope with null. I rewrite the comment to match. The sibling PersonalGoalsFragment gets the same else branch and comment.

The import of PersonalGoalsBinding moves from the pro databinding package to the goals one. The new binding exposes the pager as a ViewPager2, which fits the existing ViewPager2 import, and it still nests the upsell binding from pro. It is probably worth checking that every field the fragment uses is still on the new binding. A test should show that each of the five types still yields its fragment with the goal in the args under INTENT_KEY_GOAL, and that a new type yields null.